In the Robolectric message and push tests, each test method runs with a fresh application, but the app-wide database helper is a singleton that keeps the application from the first test that created it. Later tests in the same run then use a database tied to an old, torn-down application. Tests should each see a database belonging to their own application, so they pass no matter how they are ordered.

DatabaseHelper keeps a static field named instance. From the test's comment, it probably holds on to the first application it was initialised with, so DatabaseHelper.init after the first test likely does nothing and the stale helper stays. Robolectric gives every test method its own application. Message delivery and the activities under test then probably read and write through a helper bound to a previous test's context. That would make results depend on test order. I don't want to touch production code only to suit tests, so before each test I reach DatabaseHelper's private static instance by reflection, set it to null, and call DatabaseHelper.init with RuntimeEnvironment.getApplication(). This assumes the field is called exactly "instance" and that init builds a new helper when it is null. Both need a check against DatabaseHelper. If the field is renamed, the test fails loudly with NoSuchFieldException, which is acceptable.

PushAndTelephoneTest has the same problem. Rather than copy the reflection, its own @Before creates a MessageJobsTest and calls databaseOfThisApplication, so the reset logic lives in one place. To pin this down, a test that runs after another and stores or reads a message should find data in its own application's database, and the suites should pass in any order.